The home card has nowhere to keep the user's report for its current course, so the forecast score cannot be shown with the card's other loaded data. The card should carry that report and make it clear when it has not been loaded yet.

Card already holds what the home screen loads for it: the banner, an infoLoaded flag for courses, menus and banners, and per-course maps keyed by course prefix for keypoint trees and last unfinished exercises. I'm adding a single field of type ZJReportBean for the current course's report instead of another prefix-keyed map, because the forecast score is only wanted for the course currently in view. The cost is that when the current course changes, the field has to be cleared or reloaded so it doesn't show the previous course's score. That reset logic still needs a look. Null means "not loaded yet". If the server returns no report, null would mean the same thing, so callers may retry.

Card is Parcelable. I have to check writeToParcel and the parcel constructor, and whether ZJReportBean can be parceled at all. If I leave the field out of the parcel, a restored card comes back with null and simply reloads the report, which is acceptable. A test should pin down three things: the field starts null, it is set after loading, and a parcel round trip gives the agreed result.